The network setup code calls the HTTP library through cryptic identifiers such as `p.m`, `p.p`, `i.e_2.h`, `i.e_2.j` and `i.f.e.a`. Nobody can tell what each call configures, and the same unreadable style runs through other screens. The startup configuration should use the library's real, descriptive API names, so the code is maintainable, while the cookie store, timeouts, debug logging and cache behaviour stay exactly the same.

Right now the init method builds an OkHttpClient with a cookie jar persisted under the external cache dir's "RxHttpCookie" folder. It sets 10-second connect, read and write timeouts, hands the client to `p.m`, and calls `p.p(true, true)`. It then configures a disk cache in "RxHttpCache" with a 100000L limit and mode `REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key. The behaviour is fine, but the names hide it.

I'll map each call to the library's public API. `p` becomes `RxHttp`, so `RxHttp.init` and `RxHttp.setDebug`. The cookie jar becomes `rxhttp.wrapper.cookie.CookieStore`. The cache calls become `RxHttpPlugins.setCache` and `setExcludeCacheKeys`, with `CacheMode` from the `cahce` package; that package name is spelled that way in the library. I'm renaming, not restructuring, because any change to arguments or order could alter startup behaviour. The other callers of `RxHttp` in the app (the launcher's `postForm`/`asClass` request, for example) are getting the same treatment, so everything has to agree on these imports. A build and a quick launch should confirm that cookies persist, requests time out at 10 seconds, and a failed request falls back to the cache.